SupportDispatcher implements several callback interfaces, but two of its overrides don't match the interface method names. There is onShown where OnMessageClickListener calls onMessageClick, and createError where ErrorFactory calls create. They need renaming so the right callbacks are implemented and the class compiles and dispatches as expected.

SupportDispatcher implements ErrorFactory, Consumer, StorageValidator, BiFunction, Function, Predicate and OnMessageClickListener, and uses a constructor-chosen mode to branch inside shared methods. Two of its overrides carry names that don't line up with the interfaces. The click-listener method is called onShown and only reads TooltipViewV2.DEFAULT_VALUE. The error-building method is called createError(ErrorAdapterImpl); it switches on mode, builds BlissVideo errors in mode 0 and falls through to PhoneSupport otherwise. Both carry @Override, so they only work if the interfaces really declare those names. The neighbouring ConfigurableOperator is getting the same treatment, with i becoming create and b becoming invoke, which suggests the interface names here are probably onMessageClick and create.

I'll rename both methods and leave their bodies alone, since only the names are wrong. I'll also update the class Javadoc, which refers to "accept and createError", so it names create instead. Any callers that use createError or onShown directly still need a look. A test should check that calling create in mode 0 produces the BlissVideo error and other modes reach PhoneSupport, and that a message click reaches onMessageClick.